When an existing car application is reopened for update on the basic-guarantee re-apply screen, the brand/model rows the applicant originally picked should come back marked as selected. Submitting should then go through the same confirmation step the other apply screens use. Right now the restore and submit paths here follow their own older routes, so the update flow can drift from the other screens. It should populate the car types and confirm the order the same way they do.

When isBrandModel is set, the loaded applyCarinfoList is parsed into a list of CarTypeBean.brandModelListBean. That list is currently handed to CommonUtils.appendBrandModels, which pushes every parsed row into carTypes without going through the selection flag. The other screens build the list differently: ReApplyCarToServiceCenterUpdateActivity is moving to CommonUtils.collectSelected, which builds the list from rows marked selected. I'm switching this activity to the same helper. The rows returned by the server for an existing application are by definition the ones that were picked, so I mark each one with setSelected(true) first and then collect them. That keeps one way of filling carTypes rather than a separate append path per screen. The null check and the empty-list check stay as they are, and the non-brand-model branch using ApplyCarBaseBean is left alone.

On submit, the call ApplyCarConfirm.create().placeOrder(false, mapApplyId, applySn, ...) becomes showConfirm with the same arguments. The false flag and the existing applyId/applySn still mark it as an update of the loaded order. The fragment that creates new orders is moving to showConfirm too, so both go through the confirmation dialog. A test should reopen a brand-model application and check that carTypes holds exactly the applied rows, each flagged selected. It should also check that confirming an update still carries the original applyId and applySn.